Our UI tests have two helpers that sign a fresh anonymous user in through MainActivity's device login and can make that user a paying member. The material-extraction tests use the one that lives beside the dubbing tests. Other suites use the sign-in helper in the shared AppTest base class. The two drift apart. The base-class helper always pays at rank 1, so it cannot make a permanent member. It also lets a login or membership refresh that never finishes pass silently. We want one sign-in helper that every suite uses, with no loss of coverage, including the permanent-member case.

Today every test in ExtractMaterialTest starts with newDeviceUser, an extension on AppTest declared as a top-level function in the dubbing test file. It does these steps in order:
- sets userId to "-1" in MMKV
- launches MainActivity and asserts, through idleUntil(15), that a real user id arrives
- if paid, calls TestHooks.setUserPaid with grade 1 and the given rank (default 1), then cycles MainActivity and asserts that BaseVmDb.isVip turns true
- tears the activity down

AppTest.signIn does almost the same job, with four differences:
- it takes a vipGrade
- it hard-codes rank 1
- it also clears uniqueId
- it calls idleUntil without asserting the result

Keeping both means two places to fix when the login flow changes, and tests that quietly differ in setup.

I am folding newDeviceUser into signIn rather than the other way round, because signIn sits in the base class every suite inherits from. Keeping a test helper inside one test file invites more of these. signIn takes a rank parameter, default 1, and passes it to setUserPaid in place of the fixed 1, so the permanent-member case (rank 8) can still be expressed. Both waits become assertTrue(idleUntil(15) { … }). A missed login or VIP refresh then fails where it happens, not later as a confusing null or a wrong-screen assertion. The login check also treats an empty id as not signed in, which newDeviceUser already did.

The uniqueId clearing is the subtle part. newDeviceUser never touched it, and the extraction tests were written against that behaviour. I am dropping that line from signIn so the merged helper behaves the way these tests expect. The suites already on signIn lose that reset, though, and they probably do not depend on a fresh uniqueId per call. I still need to check that, especially in tests that sign in twice.

The call-site mapping in ExtractMaterialTest:
- newDeviceUser() becomes signIn()
- newDeviceUser(paid = true) becomes signIn(1), since newDeviceUser always paid at grade 1
- newDeviceUser(paid = true, rank = 8) becomes signIn(1, rank = 8)

vipPackGoesToPurchaseForAFreeUserAndUnlocksForAMember signs in twice, free and then paid. That still works, because each signIn resets userId to "-1" and drives a new login. Outside this file, the dubbing test file drops newDeviceUser with its now-unused imports (MainActivity, TestHooks, BaseVmDb) and moves its own calls to signIn.

No new test is needed. The existing extraction tests pin the behaviour down as long as they pass unchanged:
- free users are kept from video-to-text and VIP packs
- grade-1 members can copy transcripts and open VIP packs
- a rank-8 member claims an SVIP pack for free

The asserting waits make any regression in the sign-in path show up at the sign-in call itself.